The server stop test suite still tests shell.Shutdown by starting it as a separate process and then polling until the server stops listening, which can take up to 30 s. That SHUT behaviour belongs with the client-side ShutdownTest. Leave ServerStopTest covering the local store and REBT only, and drop the test helpers that no longer have a caller.

ServerProcess has a listening() helper. It opens a plain Socket to 127.0.0.1 on the server's port and returns true if the connect succeeds, false on IOException. Its one caller is job7_shutdownStopsTheServer in ServerStopTest. That test runs shell.Shutdown through server.java, checks the exit code and the empty console file, then polls listening() up to 400 times with a 100 ms sleep. The poll is there because the accept loop only ends on the next accept or its 30 s time-out. Since SHUT is covered by the client's ShutdownTest, I am moving that case out of ServerStopTest instead of keeping a slow, timing-dependent duplicate.

Once the test is gone, listening() has no caller here. I am deleting it along with the java.net.Socket import. I am not keeping it as an unused helper, but I should grep the rest of the test tree first in case something else calls it. In ServerStopTest the assertFalse and Files imports fall away. I will also update the class Javadoc and leave a pointer comment to ShutdownTest so the coverage can still be found. The remaining tests, including job7_rebootIsAccepted, stay as they are.